Harald never gets his giant body parts. The mixin that should build them when a NativeHumans.Harald is constructed never runs, so the extra hit regions simply do not exist on him. He should receive his parts every time he is created, like other multipart bosses.

HaraldPartsMixin declares a private `parts(CallbackInfo)` method that casts `this` to `Mob` and fills the unique `newera$regions` array of `GiantBodyPart`. However, nothing attaches that method to any target. It has no injection annotation, so Mixin merges it as a plain method that is never called, and the regions stay null. Several sibling mixins have the same gap: the Fenrir part mixins, the RigPose `sample` hooks, and the damage and targets hooks. They all need the same treatment.

The fix is to annotate `parts` with `@Inject` at the constructor's `RETURN`. Parts can then read the fully initialised mob. I target plain `<init>` rather than a full descriptor like the Fenrir mixins use. If Harald has more than one constructor, it probably matters which ones get matched, and that still needs a look. A test should spawn Harald and assert that the regions array is populated and non-empty.